The full-row insert for LabelAnnotation and the other model adapters binds every column by hand, in an order where `id` sits in the middle of the column list. This repeats the binding already done for plain inserts, so the two copies can drift apart and put values in the wrong column. The full-row statement should list `id` first and bind the other columns exactly as a normal insert does. Every stored field, including `id`, should then round-trip unchanged.

Today `bindToStatement` in `LabelAnnotation_Table` binds eleven positions itself: note, position, pageNumber, anchor (through `typeConverterPointFConverter`), labelId and labelPath, then id, guid, idString, and the two dates through `global_typeConverterDateConverter`. `getCompiledStatementQuery` lists the columns in that same order. Most of these bindings probably repeat what `bindToInsertStatement` already does for the insert without `id`. Two hand-written copies of the same value-to-column mapping tend to fall out of step when a field is added or a converter changes.

My plan is to bind `id` at position 1 and then call `bindToInsertStatement(statement, model, 1)` so it fills the remaining positions after that offset. For this to work, the compiled query must put `id` first and keep the rest in the insert statement's order: note, position, pageNumber, anchor, labelId, labelPath, guid, idString, createdAt, updatedAt. I still need to check that `bindToInsertStatement` really adds its offset to each index. I also need to check that its column order matches the new query, and that it still applies the PointF and date converters and handles nulls. Otherwise values land in the wrong columns without any error. Keeping the hand-written binding and only reordering it would leave the duplication in place, so I prefer reusing the insert binding.

The other adapters get the same change: Bookmark, History, PushProductEvent, DownloadLink (table `DownloadsHistory`), IMAccountModel, DownloadTask and probably more. In each one, `id` moves to the front of the query, and `bindToStatement` binds `id` and then delegates. A test should save a LabelAnnotation through the compiled statement and read it back. It should check the id, a non-null anchor, null note and labelPath, and both dates.